The supplement detail screen calls Realm through short, unclear method names when it opens the database and starts queries. That makes it hard to read and to check against Realm's documentation. I want those calls to use Realm's standard, readable names, consistent with the other screens being updated, while keeping the screen's behaviour exactly as it is.

Today the detail screen sets up its Realm data with calls like Realm.e4().y4(...). It does this for the live takenSupplements result, which tells add mode from edit mode and checks the active flag, and for userSupplement. In loadSupplementRecords it does the same for either supplement or customSupplement, depending on isCustom, and for supplementHistory. As I read them, e4 opens the default Realm instance and y4 starts a query on a model class. The names say nothing about that, which is the whole problem. I am swapping them for getDefaultInstance() and where(...), the same mapping used in the other activities and helpers. I still need to confirm these resolve against the Realm version the project builds with.

This is a naming change only, so I am not touching lifecycle or query logic. Each call still opens the default instance, and takenSupplements is still released in onDestroy as its comment says. The chained filters and terminals (f0, b0, p0, r0) are also unclear. I am leaving them alone because their mapping is less obvious and renaming them would widen the risk. A check should confirm the screen still separates add from edit mode, loads the right record for custom and non-custom supplements, and fills the history.